The my-account screens build their navigation intents through a scattered intent-factory helper. After a password change, the app should land on the account screen with the success message, through the same shared intent helper the other my-account screens are moving to. That keeps navigation consistent and in one place.

Right now `onPasswordChanged` in this modify-password activity calls `IntentFactory.createSuccessIntent`, passing the context and the `my_account_modify_password_success` string. `IntentFactory` is a nested class imported from `IntentUtils`. The neighbouring account screens are being moved off that factory, and off a similar one in `utils.intent`, mostly onto a single `Intents` helper, though the update-password confirmation moves to `NavigationIntents2` instead. The choose-address screen already goes to `Intents.myAccount(this)`. So I'll swap the import and call `Intents.myAccount(this, message)`, which keeps the success text. I'm not inventing a separate success entry point. I'm treating the success screen as the account screen with a message, which is what the name of the overload suggests.

I still need to check that `Intents.myAccount` has a two-argument overload that takes a String. I also need to check that it puts the message in the same extra the account screen reads, so the confirmation still appears. A test should start this activity, trigger `onPasswordChanged`, and assert that the resulting intent targets the account screen and carries the success string.